Argument and null checks across the camera and video code go through a homegrown `Checks` helper, not the standard `androidx.core.util.Preconditions`. The checks should use the shared library, with the same messages and conditions, so there is one familiar, maintained way to validate inputs.

In `SdrDynamicRangeSupport.getDynamicRangesFor`, an SDR-only check currently calls `Checks.checkArgument`, with the message "DynamicRange is not supported: " plus the range. Other classes use `Checks` for the same purpose: `checkArgument`, `notNull`, `checkNotNull` and `checkNotNullWithMessage`. Keeping a private helper means duplicated code and one more API to learn. `Preconditions` from androidx.core covers all of these. Its `checkArgument` takes a boolean and an error message and throws IllegalArgumentException, which matches what the comment here promises.

I keep the condition and the message exactly as they are and only change the caller and the import. Every other `Checks` call site has to move the same way. `notNull` and `checkNotNullWithMessage` become the matching `Preconditions.checkNotNull` overloads. A test should pin down that a non-SDR range still throws IllegalArgumentException with the same message, and that SDR still returns the SDR-only set.